The adapter delegate binders still refer to the view holder through an opaque alias, `jd.b_2`, and call its members by single-letter names such as `z`, `s()` and `r`. That makes the binding code hard to read and maintain. They should use the adapterdelegates4 `AdapterDelegateViewBindingViewHolder` type and its readable member names directly.

`BookingConditionsBinder` holds a `b_2<BookingConditionsText, FrameBinding>`. On every call it ignores the payloads and sets `b.text` inside `binding.z` from `binding.s().text`. The names give no hint of meaning, and the only reading that fits is that `z` is the view binding and `s()` is the current item. I am switching to the adapterdelegates4 `AdapterDelegateViewBindingViewHolder` with the same two type arguments, using `binding.binding` for the views and `binding.item` for the data. The function signature and the full-rebind behaviour stay the same.

One subtlety is the `with` block. Inside it, `binding` still resolves to the constructor property, not to a member of the receiver, so `binding.item` reads the holder correctly. The sibling delegates need the same type swap, with `r` becoming `bind`. Their doc comments that still mention `r` probably need a look. A test should confirm that invoking the binder sets `b.text` to the item's text, whatever the payload contents.